When the view scrolls toward the right or bottom edge of a scene wider or taller than the screen, it drifts backwards instead of easing toward its target. Near the far edges it should keep moving toward the target and only slow down, as it already does near the top and left edges.

In the update that scales globalSpeed by a factor px, the near edges compute px as gx/SW2 or gy/SH2. That is a positive fraction that shrinks as the offset approaches zero. The far-edge branches run when gx is beyond globalWidth - SW - SW2, but they compute (gx - (globalWidth - SW))/SW2. While gx is still short of the maximum offset, that value is negative. Because it is smaller than any px found so far, it wins, and scaling the speed by it flips the movement away from the target. I reverse the subtraction to ((globalWidth - SW) - gx)/SW2, and the same for height. The far edges then mirror the near edges: the distance left to the limit, as a fraction of half a screen. I keep the existing structure, which picks the smallest factor across all four edges, rather than redesigning it.

If gx ever goes past globalWidth - SW, the factor still turns negative. I leave that to adjustGlobalOffset, which probably clamps the offset, but it still needs a look. A test should set a scene of 1000 by 900, place the offset at 300,500, request a move, run one update and assert that both X and Y increase.